The payment activities drive their Handlers with bare integer message codes such as 106–110, and these are repeated across separate classes. Nothing keeps them distinct or explains what they mean. I want named, shared codes so the SDK's messages can't silently collide and readers can tell what each one does.

The Unipin activity posts message 110 from onCreate. Its handler's switch matches 110 and calls loadPage, and the only thing explaining that number is a Chinese comment saying it loads the payment page. The Codapay web activity uses 109 the same way. The Codapay activity uses 106, 107 and 108 for showing the loading dialog, hiding it, and opening the web page with the txn in msg.obj. Every one of these values is picked by hand in its own file. That makes a clash easy to introduce and hard to notice, and the meaning lives only in comments.

I'm moving them into a single HandlerMsg class in com.alterio.sdk.util, next to ResourceUtil and Utils. I prefer one shared class over per-activity private constants because distinctness is then visible in one place. The constants have to be compile-time final ints, or they can't be used as case labels. I'll probably keep the old numeric values so behaviour doesn't change. The sender and the receiving case in each activity must switch together, and the comment in the Codapay activity that names the messages should use the new names. A test should check that all the HandlerMsg values are distinct and that loadPage still runs for the Unipin message.